The sound effect edit screen no longer builds. The shared screen base class, the thumbnail item binding and the preview loading state it relies on have all changed. The screen needs to work with them again and behave as before: show the progress dialog only while a preview is loading, and draw the selection border only on the selected effect's thumbnail, with a tap selecting that effect.

The activity overrides `createViewBinding()` to inflate `ActivityViewBinding`. The base class `SoundEditView` probably now declares this hook as `createBinding()`, so I rename the override and keep its body. The loading collector uses `if (loading)`. That only compiles for a plain Boolean, and the preview controller's loading flow probably now emits a nullable value. I write `loading == true` so that both null and false dismiss `dialogHelper.dialog`. I prefer this to `loading!!`, which would crash if the flow starts out null. It is also clearer than an elvis default.

In the list adapter, `bindItem` references `binding.ivThumbnail`, but `ImageFilterPairBinding` exposes `firstImage`. Its new `inflate` puts the single root `ImageFilterView` into both fields, so `firstImage` is that same thumbnail view. I move `setImg`, the foreground and the click listener onto it. The null foreground for unselected items has to stay, because it clears a border left on a recycled view. A test should check three things: the dialog shows only when loading is true, a recycled unselected item has no border, and tapping a thumbnail calls `onItemCLick` with that bean.